The transform screen's corner-point loading starts its coroutine through an unclear dispatcher reference and a launch call that probably does not match the library's signature. It should run on the standard kotlinx IO dispatcher, so the code builds and matches the other coroutine launches being cleaned up.

When TransformObserver gets a non-null map, it launches LoadPointsCoroutine on the activity's lifecycle scope. The context it passes is N_2.b, whose meaning is unclear. The call to launch$default has five arguments, but Kotlin's synthetic default method also takes a trailing marker Object, so this call probably does not resolve. Because the work is loading points from the map, N_2.b is most likely meant to be the IO dispatcher. Other classes, such as CardOrientationClickListener and ScanResultCallback, are moving to the same pattern.

I'll use Dispatchers.getIO() directly instead of keeping the unclear holder, which makes the intent readable. I'll also add the trailing null to the call. The mask stays 2, so only the start argument takes its default and the dispatcher is used as passed. A null map must still do nothing. A test should confirm that the point loading runs off the main thread and that a null map launches nothing.